Robolectric keeps static state from one test to the next, and consent state from Google's User Messaging Platform carries over between tests through TestHost. A later test can then see an earlier app's consent. Each test should start as a fresh process with no cached consent information.

TestHost.newProcess already imitates a new process. It clears AppInitializer's sInstance. It resets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and sets pauseSent and stopSent to true. It does nothing to UserMessagingPlatform, which probably keeps its ConsentInformation in a static field named consentInformation once it has been obtained. That cached object likely holds onto the first test's context and consent status. Later tests, such as the new activity-handoff cases in WebAdTest and MaxAdsTest, could then behave differently depending on which test ran first.

The fix follows the pattern the method already uses: set the static field to null through the existing reflective set helper. I prefer this to adding a reset hook in production code, because the SDK offers no such hook and the other resets already work this way. The weak spot is the field name. If a future SDK renames consentInformation, the reflective lookup should throw, and that is better than silently leaking state. Running tests in either order should then give the same consent behaviour.